After the baggage metadata download finishes, the baggage page refreshes before the freshly downloaded metadata is saved. It can therefore show stale data until some later refresh. The page should reflect the newly acquired metadata as soon as the download completes.

Right now processBaggageMetadataResults calls refreshPage() first and only then branches on success. On success it persists the metadata it just acquired. On failure it calls displayCheckinMessageToUserFromRestTask with BAGGAGE_METADATA_DOWNLOAD_FAILED. Because the refresh runs first, whatever the page reads during refresh probably still comes from the old stored metadata. The new data lands only afterward, so the user sees outdated baggage information.

The simplest fix is to move the refresh call after the success/failure block, so it still runs in both cases but after the store. I am keeping the single unconditional call rather than duplicating it into each branch. That preserves the "refresh on both outcomes" intent in one place. On failure the order hardly matters, though the error message now appears before the refresh. Whether the refresh is synchronous, or whether it could clear the error message, still needs a look. A test should check that after a successful download the refreshed page shows the new metadata values, and that a failure still triggers both the error message and a refresh.